The account screen wraps every string it passes to `StringUtils.toSafeString` in an explicit `(Object)` cast. This covers the avatar URL and nickname from the user-info response, and the error and logout messages shown in toasts. The casts add noise and hide which `toSafeString` overload is meant. Please clean these call sites so the values are passed directly. Behaviour must stay the same: null or missing text still shows safely, and the default avatar still appears when the URL is empty.

In `AccountFragment`, the user-info success path casts `data.getHeadimageUrl()` and `data.getNickname()` to `Object` before calling `StringUtils.toSafeString`. The two `onCustomException` handlers cast `errorMsg`, and the two error handlers cast `error.getErrorMessage()`. The logout success path does the same with `data.getMessage()`. All of these values are probably already `String`s. The casts force the `Object` overload, if one exists, and make the code harder to read. The fix is to drop the casts and pass each value as it is. I am not writing a new helper or changing how the results are used.

The risk is overload resolution. Without the cast, Java picks the most specific `toSafeString` that fits the argument type. If `StringUtils` has both a `String` and an `Object` variant, the calls switch to the `String` one. I still need to check that this version also turns null into an empty or safe string and does not throw or return something like "null". That matters most for `headImageUrl`, because the `StringUtils.isEmpty(headImageUrl)` check that follows decides whether the bundled default avatar is shown. If `toSafeString` only has an `Object` signature, nothing changes.

A test should give the user-info callback null and empty avatar URLs and nicknames. It should check that the default avatar appears and that the nickname text is empty rather than "null". It should also check that null error messages and logout messages produce a toast without crashing.